The Baidu adapter no longer lines up with the shared ad base class the other platform adapters use. Baidu banner requests use the wrong ad class, and Baidu interstitial and reward-video slots are not reliably served. Baidu should build the right ad for each model, as the other platforms do.

BaiduAdapter extends a base it imports as AdProvider. The Kuaishou and Bytedance factories reach the same base through their own aliases. That base is Tracking, whose createAd picks an ad by model. Its createBanner, createInterstitial and createReward now default to chains of workshop-named hooks and can return null. I keep the AdProvider name by aliasing Tracking to it, so the class body does not need renaming. Banners should come from BaiduExpressAdAdapter, not BaiduBannerAd.

For model 300 (interstitial) and model 600 (reward video), I override createInterstitial and createReward directly, returning ExpressInterstitial and BaiduRewardVideoAd. I do this rather than trusting the default chains, whose result depends on which hooks Baidu happens to override. I still need to check how createInterstitialAd fits alongside this. Models Baidu does not list probably fall through to null. A test should pin that createAd returns these classes for banner, 300 and 600.